The resource-list task still uses the old download and callback names. It reads the callback from the download's `callback` field and calls `beginUpdate`/`endUpdate`. The shared `GroupSelectCallback` in the callback package now exposes `onLoadStart`/`onLoadFinish`, and the listeners implement those. This task should use the same names so the list-loading code stays consistent and keeps building.

Today `ResourceListTask` only reads the stream when the code is 0. It casts `download.callback` to `GroupSelectCallback`, parses the list, and brackets the `addFavorite` loop with `beginUpdate` and `endUpdate`. An empty result posts "screen_resource_nomore" instead. The interface now lives in the callback package and declares only `onLoadStart` and `onLoadFinish`, described as called before the first item and after the last. The download object carries the callback under `tag`. The old calls therefore no longer match. The sibling tasks (`ListFetchTask`, `ResourceListTask2`, `ResourceListTask4`) are moving the same way, so I follow them instead of keeping an adapter with the old method names.

The behaviour stays the same. There is still one start/finish pair around the whole batch rather than one per resource, and the empty-result path still skips the callback. The import of `GroupSelectCallback` and the type of the download field probably need a look too. A test should check that `onLoadStart` and `onLoadFinish` each fire once, around the favorites being added, and that neither fires on an empty list or on codes 12 or 13.